The static fields on ImageState have misleading names. maxWidth actually holds a background colour waiting to be applied. maxHeight and quality hold the top picture's left and top offsets. thumbnailBitmap is the background picture, previewBitmap is the top picture, and isDirty means "use a blank image". Rename them so the background view and its callers read for what they really do.

In the background view's onSizeChanged, a non-zero ImageState.maxWidth overrides backgroundColor. The code then erases bgBitmap with that colour, loads the background picture into ImageState.thumbnailBitmap, and resets maxWidth to 0. onDraw paints bgBitmap and then thumbnailBitmap if it is non-null. PictureClickListener stores the chosen colour in maxWidth. The top view draws previewBitmap at (maxHeight, quality). None of these names describe the data, so every reader has to work out the real meaning. I'm choosing a straight rename: pendingBackgroundColor, topPictureLeft, topPictureTop, backgroundPictureBitmap, topPictureBitmap, and useBlankImage for isDirty. Wrapping the statics in accessors would be a bigger change with no real gain.

Behaviour must stay exactly the same. Zero still means "no pending colour", and the colour is still cleared after it is consumed. The null check on the background picture also stays. Every reference needs updating: Editor's reset, GreetingCardActivity's two save paths and its top-view wiring, BackgroundColorListener, PictureClickListener, ImageFileUtil, the top view, and the ImageState doc comment. There are probably other users too, so I'll search for the old names. A test should confirm that a pending colour is applied once and then reset, and that saved images still composite both pictures at the same offsets as before.